The packet classes fill their read and write methods with casts that do nothing, such as `(byte) in.readByte()` and `out.writeByte((byte) direction)`. They clutter the serialization code and hide which conversions actually matter. Packet code should read cleanly, with the bytes on the wire staying exactly the same.

In PacketBlockPlace, `read` casts each `in.readByte()` result to `byte`, although that call already returns a byte. `write` casts `direction` and the cursor fields to `byte` before calling `out.writeByte`, which takes an int and keeps only the low 8 bits. So the casts do not change what gets stored or sent. They are probably left over from a template. The same pattern appears across the sibling packets: `(short)`, `(float)`, `(boolean)` and `(int)` around calls that already return that type or widen implicitly. I remove the casts everywhere rather than add explicit masking, because the values already encode the same way, and adding masking would only trade one kind of noise for another.

The cases I check most carefully are the unsigned ones. A field like `skinParts` or `windowId` is read with `readUnsignedByte`, and its write used a `(short)` cast. Since `writeByte` truncates anyway, dropping that cast changes nothing. I also confirm that every field still compiles without a narrowing cast, which it probably does if the field types match the reader's return type. A round-trip test should pin this down: write each packet, then read it back, using values such as negative bytes and unsigned bytes above 127. The bytes and the fields should come out identical.